PreselectedCardByIdPresentation no longer compiles against CreditCardsPresentation. It passes a lambda under a parameter name that doesn't exist, and it takes its presentation factory as an untyped supplier. The class should build again and keep preselecting the contract whose attached card's accountName matches the given id.

Right now the class delegates CardScreen to CreditCardsPresentation. It passes a lambda named cardIdMatcher that matches a contract when it.card?.accountName equals preselectedCardId, and false when there is no card. CreditCardsPresentation's first parameter is called preselectedCardFilterPredicate, though, so the named argument doesn't resolve. Our presentationFactory is also declared as ValueSupplier<*>. The delegate is being widened to ValueSupplier<out AppPresentationFactory2>, and a star projection can't be passed there without a cast. I'll rename the argument and declare our own parameter as ValueSupplier<out AppPresentationFactory2>, which also needs the AppPresentationFactory2 import. I'm not casting at the call site or leaning on the generic get extension, because typing the constructor pushes the requirement onto callers.

The predicate body stays exactly as it is. A contract without a card still never matches. The by-contract-id sibling gets the same treatment with its own predicate. Whoever constructs this class may need a look, in case they currently hand it an untyped supplier. A test should check that only the contract whose card accountName equals the id gets preselected, and that card-less contracts don't.